The Huabao album screen breaks when an album entry comes back with an empty image list: parsing aborts and the rest of the page is lost. A failed or broken load also leaves the page counter advanced and the pull-to-refresh spinner stuck. Loading and refreshing should recover cleanly in these cases.

Right now the success callback walks the returned entries and reads the first element of each entry's "imagelist" with getJSONObject(0). When that array is empty, this throws a JSONException. The catch block only prints the stack trace, so every entry after the bad one is dropped and the adapter is never notified. Meanwhile onFailure only dismisses the progress dialog. It never ends the pgv refresh, and on a load-more it leaves CurrentPage already bumped, so the next request skips a page. I'm assuming the increment happens before the call; that still needs a look.

I'll skip entries whose array length is 0 rather than wrapping each read in its own try, because an empty list is expected data, not an error. In the catch I'll still notify the adapter so entries parsed before the error show up. When isRefresh is false I'll decrement CurrentPage. onFailure gets the same rollback, and on a refresh it calls pgv.onRefreshComplete(). Whether the success path already completes the refresh elsewhere also needs checking. Tests should cover a page containing an empty imagelist, a malformed response, and a network failure during both refresh and load-more, checking CurrentPage and the spinner afterward.